The project object offers too little to the UI and scripts that work with it. There is no way to ask it for the block design that is currently open. The IP repositories come back only as one raw IP_REPO_PATHS string. Callers cannot ask whether the compile order is set by hand. They cannot list the catalog IPs that are black boxes. They cannot get a rough resource total for a set of IPs from the catalog's per-resource estimates. Each caller works these out on its own. Having the project answer them directly keeps the answers consistent.

Today the project class exposes getRepoPath, which returns IP_REPO_PATHS as a single string. It exposes getSourceMgmtMode, getConfigurationSet and similar accessors, but nothing about the open block design, black-box IPs or resource estimates. Callers that want a list of repositories have to split the string themselves. Callers that want to know whether ordering is manual have to reach into the source management mode. I want small, well-named accessors on the project so those callers stop duplicating the work.

getBlockDesign simply delegates to BlockDesign.getCurrent(). The factory that opens a block design's window makes it current first, so "the project's block design" means whatever is current, or null. I keep it that thin rather than searching engine objects, so there is one notion of "current". getIpRepositories trims the property and splits it on runs of whitespace. It skips empty pieces, so an empty or blank property yields an empty list rather than a list holding one empty string. isManualCompileOrder is just getSourceMgmtMode().isManual().

The black-box and estimate helpers are static because they read the engine's IP catalog, Engine.all("ip"), not project state. getBlackBoxIps keeps IPs whose IS_BLACKBOX parses as true and removes duplicate names. estimateResources looks each name up in the catalog and adds every EST_-prefixed property that parses as a long into the caller's usage map. It uses merge, keyed by the suffix after EST_. Values that are not integers are skipped quietly. An IP with no parseable estimate, or one missing from the catalog, goes on an "unknown" list, once per name. The report sorts resources through a TreeMap, prints one formatted line per resource, then a "No estimate:" line if any IPs are unknown. Because usage is passed in and added to, callers can run it several times to build up totals. That also means the report shows whatever the map already held.

Tests should pin down a few cases. A blank or multi-space IP_REPO_PATHS must give the right list. Repeated IP names must be counted each time they are passed but listed as unknown only once. A non-numeric EST_ value must be ignored, and an IP whose only estimate is non-numeric must be reported as unknown. The report must list resources in sorted order. The lookup loops over the catalog for each name until it finds a match, which is probably acceptable for catalog sizes but is worth a look if lists grow large.